In the text design font pack, the Rasa500 entry does not show up in the text tool, because its id does not match any font that INIT registers. Every font in the pack should resolve to a registered font so users can pick all of them.

FontPackTextDesign builds its font list from FontItem entries. Each entry pairs an id with a display name, and the text tool looks up each id among the FontAssets that INIT registers in AssetConfig. The Rasa entry uses "imgly_font_rasa500". The neighbouring entry is "imgly_font_rasa_regular", and other ids also put underscores between words. So the registered id is probably "imgly_font_rasa_500", and the lookup for the pack's id fails. I plan to correct the id string in the pack and leave the display name "Rasa500" as it is. Renaming the registration instead would touch INIT and any resources keyed on it, which still needs a look, and the pack is where the id breaks the naming pattern.

A test should create a SettingsList, run INIT on it, and collect the registered FontAsset ids. It should then assert that getFontPack() returns 18 items and that every item's id is among the registered ids. That way any future id mismatch in the pack is caught, not only this one.